The list fragments drive the pull-to-refresh layout through calls whose purpose is unclear from their names, such as g(), h(), i() and c(false). Switch to the layout's readable method names without changing behaviour, so the refresh and paging logic is easier to read and maintain.

In RunSchoolRecordFragment, the list observer opens every branch with a terse call on swipe_refresh. From context, g() ends a refresh on page 1 and h() ends a normal load-more. i() ends a load-more that returned no data. c(false) resets the no-more-data flag after page 1 comes back with items. Nothing in the names says any of this, so a wrong call is easy to miss. I map each to the SmartRefreshLayout method that fits its branch: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The branch structure, page checks and status and adapter calls stay as they are.

I plan a plain one-to-one rename, not a shared helper that ends refresh or load-more by page. Sibling fragments repeat the same pattern, and a helper would spread the change. Those siblings are NoticeFragment, RunOriginalRecordFragment, RunRankListFragment and HomeFragment. They get the same renames, plus readable listener imports where setOnRefreshListener and setOnLoadMoreListener are wired. A test should pin that page 1 always ends the refresh and that an empty later page marks no more data. It should also check that a non-empty page 1 clears that flag again.